ImageLoader2 still relies on the old MainApplication location in app.core.base and on BitmapUtils for loading and resizing bitmaps. Those helpers have moved in the ongoing package reorganisation, so the class needs to follow them and keep compiling, with image loading behaving as before.

Today ImageLoader2 imports MainApplication from app.core.base. Its background step fetches the bitmap through BitmapUtils.getResource(url), catches OutOfMemoryError and calls System.gc(). Its result step scales the bitmap with BitmapUtils.resizeImage(result, width, height), sometimes after multiplying height by 1.5, and hands the result to mImageView. As part of the wider reorganisation, other classes are already moving their imports to new packages, such as the callback and async types used by MatchScheduleView. I am pointing ImageLoader2 at MainApplication in lottery.client.app and at ImageCache in app.util4.

I am only retargeting, not rewriting, so the control flow stays the same: the OOM catch, the height adjustment and the setImageBitmap call. That keeps the change small. I still need to confirm that ImageCache really exposes static getResource and resizeImage with the same signatures and return types. I also want to check whether any other callers of BitmapUtils remain. A useful test is that a non-null url still yields a resized bitmap on the view.